Every adapter, fragment and activity builds its own Volley request queue, and some build one per row render or per view creation. Each queue starts its own worker threads and cache, which wastes resources. Network calls across the app should share one request queue instead.

NewsFeedPostsAdapter calls Volley.newRequestQueue(mContext) in its constructor. The same pattern repeats in FeedPostsAdapter, CommentsAdapter, NotificationFragment, LoginFragment and others. Some are worse: FollowingAdapter builds a queue on every getView call, and FacebookFriendsAdapter builds one each time it inflates a new row. Every queue starts its own dispatcher threads and disk cache, and none of them is ever stopped, so threads pile up as lists scroll and screens are recreated.

I'll route every caller through a shared accessor on Utils, getRequestQueue(Context). It lazily creates one queue from the application context, so holding it does not leak an Activity. A full Application subclass would also work. Utils is already used everywhere, though, so putting the accessor there keeps each edit to a one-line swap plus dropping the Volley import. I still need to check that nothing cancels all requests or calls stop() on a queue it assumed was private. A test should check that repeated calls, even with different contexts, return the same instance.